Progress for media operations (delete, move, copy, scan) is described by several near-identical classes in different packages, each with its own field names. The listener that produces progress builds one shape, while the screens that show the progress dialog or scan percentage cast to others. I want one shared progress event type that both the producer and every consumer use, with the same meaning everywhere: total items, items done so far, started, and finished. That keeps the producer and its observers in agreement and keeps the dialogs and the percentage text working from one definition.

Right now ProgressListener keeps a ProgressData. onProgressChanged replaces it with a new object built from the reported value and marks it isIndeterminate. onLoadFinished sets loadFinished and clears isIndeterminate. onSelectionChanged stores the count in currentCount and clears both flags. Each callback then calls launchUpdate, and ProgressUpdateCoroutine reads the holder's progressData when it runs and posts it to progressLive. The observers, meanwhile, cast the posted value to ProgressEvent classes from other packages and read fields such as max, done, isStart, isFinished, started and progress. These names do not match ProgressData's fields, so producer and consumers disagree about the object's shape.

I want a single ProgressEvent in app.event with total, progress, started and finished, built from a total. The mapping from ProgressData is direct. The constructor argument becomes total. isIndeterminate becomes started, and currentCount becomes progress. loadFinished becomes finished. I rename rather than keep ProgressData and convert at each consumer, because conversion would leave two parallel definitions and the same drift. The consumers already treat started as "reset the dialog to 0 / total and show it" and finished as "dismiss". That matches what onProgressChanged and onLoadFinished set, so I can keep the listener's logic as it is.

Besides the listener, ProgressUpdateCoroutine needs its import and local type switched. ResultHandler, ScanProgressCallback, CleanFragmentCallback and ActionHandler need their imports pointed at app.event, and the last three need their field reads renamed: max becomes total, done and isFinished become finished, isStart becomes started. I still need to look at whether anything else references ProgressData or the old per-package classes before I drop them. The null checks on progressData in onLoadFinished, onSelectionChanged and the coroutine keep throwing if no progress report has come in yet. The coroutine still publishes whatever object is current when it runs, so several queued updates can post the same latest event. I'm not changing either behaviour here.

A test should drive the listener through onProgressChanged(n), onSelectionChanged(k) and onLoadFinished. After each step it should check the published event. After the first: total n, started true, finished false. After the second: progress k, started false, finished false. After the third: finished true, started false. A second test should check that a new onProgressChanged resets progress and finished. Consumer-side tests should check that a started event shows "0 / total" and a finished event dismisses the dialog.